The MainActivity tests copy the same setup twice over. The all-admob ad network JSON string is written out in full in a MainActivityTest test and again in DownloadTest. The settings-popup test builds a fake resolvable activity by hand twice, once for the browser and once for the store launcher, with only the package and name differing. This makes the tests longer than they need to be. It also invites the copies to drift apart when one is edited. I want each of these defined once and shared, with no change in what any test checks.

Right now MainActivityTest writes an AD_NETWORK.json containing a long escaped JSON literal. Under the "bd_tv" key, BANNER slots "1" through "6" are all "admob". It writes this in the test that flips the ad containers, right after checking that facebookAdContainer is visible and googleAdContainer is gone. DownloadTest serves the identical literal as bytes for its download test, and it already reaches into MainActivityTest for the static start() helper. Keeping the string in two places means a future change to the ad network format has to be made twice. It could easily be made once.

I'll hoist the literal into a package-visible static final String on MainActivityTest. DownloadTest already leans on MainActivityTest for shared fixtures, so referencing a constant there fits the existing pattern better than adding a separate fixtures class. DownloadTest then passes the constant's getBytes() to served.put. That yields the same bytes as before, because the string content is unchanged character for character. I need to copy it exactly, escapes included, since the ad container visibility assertions depend on every banner slot parsing as admob.

The second duplication is in settingsPopupItemsStartWhatTheySay. Twice it creates a ResolveInfo, attaches a fresh ActivityInfo, and sets packageName and name. It then registers the result through shadowOf(activity.getPackageManager()).addResolveInfoForIntent. I'll pull that into a static helper, resolve, that takes the activity, the intent, and a package name. The one wrinkle is the activity name. Today the browser entry uses "Browser" and the store entry uses "Store". The helper will instead derive the name as the package name plus ".Main". That is fine as far as I can tell. With checkActivities(true), what matters is that some resolve info exists for the intent. The test then asserts on the intent data and on the toast text "There is no email client installed.", not on the component class name. If tapPopupItem or anything downstream ever compared the component name, this would show up, so I'll keep that in mind when rerunning.

Nothing in MainActivity itself changes. The store path still installs the com.android.vending package and builds the launcher intent with ACTION_MAIN, CATEGORY_LAUNCHER and setPackage. It still toggles checkActivities back to false before tapping item 3. Only the ResolveInfo construction moves into the helper. The listing intent for the https Play Store details URL is registered the same way, through the helper, with "browser" as the package.

For verification, the point is that behaviour is identical. The visibility assertions after writing the shared constant must still show googleAdContainer visible and facebookAdContainer gone. The popup test must still see the listing URI for item 0, null plus the no-email toast for item 1, and the developer page URI for item 3. The download test must still fetch both data files and toast as before. If all three pass unchanged, the refactor holds.